Toasts in the photo crop screen still go through the generic `ToastHelper.makeText` path, while other screens show the info-style toast. Crop failures are one case: out of memory, a null save path, or a full SD card. Image-load failures for error codes 1, 2 and anything else are another. All of these should look like the app's other informational toasts. The messages, their short duration and the screen closing after a load failure should stay as they are.

In `PhotoCropActivity`, the save callback shows a toast when the path is "oom" or null and when it is "sdcardfull". Both calls pass a string resource id to `ToastHelper.makeText` with duration 0 and then call `showToast()`. The image-load branch picks one of three literal Chinese messages by `errorCode` (1, 2, else) through the same `makeText`, then calls `finish()`. `CameraPreviewModule` already uses `makeInfoText` and `makeInfoTextResource`, and I am moving the video and picture screens over at the same time. So this file is one of the last places still on the generic variant, and the crop screen looks out of step with the rest of the app.

I choose the variant by argument type. The two resource-id calls go to `makeInfoTextResource`, and the three string literals go to `makeInfoText`. I don't resolve the ids myself with `getString`, because the resource variant already exists and keeps the calls short. Everything else stays put: the application context, duration 0, `showToast()`, the early returns, and the `finish()` after a load failure. The null-path case has to keep sharing the "oom" toast, as the comment above it says. Elsewhere, callers that still chain `.show()` move to `showToast()` so every toast goes through one display path. Whether any other `makeText` callers remain probably still needs a look across the project. A test should drive each crop failure and each `errorCode` branch. It should check that an info-style toast with the unchanged text appears and that the activity still finishes after a load failure.